The activity that hosts the landscape categories screen is out of step with the reorganized organizer code. It still imports the categories view model from the old package. It also relies on fragment change and result-callback APIs that no longer exist in that form, so it no longer compiles. It should build again and still deliver the selected result back through the current view model.

Right now the activity imports LandscapeCategoriesViewModel from the categories package. It rebinds the view model through the fragment's fragmentChangeEvent.listen, and it registers the result through vm.setOnResult. The view model now lives in the organizer package, the same place the other organizer code and ViewModelFactory now import it from. It exposes onResultCallback as an assignable property, and LandscapeOrganizerController already sets it that way. BaseFragment now gives an attachedSignal, an EventSignal<Fragment> dispatched from onAttach. That signal is the natural replacement for the old change event, so I add a listener that calls bindFragment with the fragment it receives. Assigning onResultCallback replaces any earlier callback, so rebinding on every attach can't stack handlers.

The fragment created here has to be a BaseFragment subclass, or attachedSignal won't be there; I'll confirm that. The binding now happens on attach rather than on some broader change event, so I need to check that a re-created fragment still attaches and rebinds. A test should show that a result coming from the view model ends up in finishWithResult once the fragment has attached.